The bitwise unsigned right-shift function and its sibling shift functions give their return type as a bare integer literal. That hides what type the function is meant to produce. Express the return type by its meaning so readers and later edits do not misread it.

BitShiftRightUnsigned calls the Abstract2DoubleInputFunction constructor with the function key, an argument count of 2, and a plain 3 as the last argument. That 3 is probably an Ontology value-type code, and it matches what the ProcessMonitor column types and the validation logger treat as INTEGER. As a magic number, though, nobody can tell it means integer without looking it up. The constant only means integer if Ontology still assigns 3 to INTEGER, so I'll double-check that. If it does, swapping in Ontology.INTEGER changes no behaviour.

I'll import com.rapidminer.tools.Ontology and pass Ontology.INTEGER. I'm not adding a local constant, because the library already names these codes. BitShiftLeft, BitShiftRightSigned, EncodeFunction and the other files get the same treatment so the codebase is consistent. A test only has to confirm that the function still reports an integer return type and that shift results don't change.